The class `app.actions.v2_2` has an opaque name that says nothing about its role. It wraps an expanded/visibility state and an integer selector and is passed as slot content to composables. Several callers use it. I want it renamed to something descriptive so these call sites are readable and easier to maintain.

Right now `TimeZoneMenuBoxLambda` builds the trailing content of its text field by passing `new v2_2(this.expandedState, 19)` through `m0.b_2.c`. `TimeZoneDropdownLambda` does the same with index 18, and `ComposeUtils` does it with `showUserInfo` and index 5. The object always wraps a state plus a small integer that probably selects which content to render. The name `v2_2` hides all of that, so readers can't tell what the slot lambda is for.

I'll rename the class to `StateSlotContent`. That keeps the constructor shape and every argument unchanged, so behavior doesn't move. Every importer has to switch its import and its constructor calls at the same time, or the build breaks. I should search the project for remaining `v2_2` references, including files beyond these three. No new test is needed: the existing compose screens compiling and rendering the same dropdown and dialog content pins this down.